Nothing checks what happens to someone sitting in a live chat room when the server pushes a "you were kicked" message to them. The room should close at once and show a toast saying they were kicked out. Without that, a removed member could stay in a room they no longer belong to. We want an end-to-end check of this behaviour, next to the other live room checks.

The live room tests already cover membership through the database: a removed member's key disappears from the users node. Nothing covers the push side, where a message of type "CVSKicked" arrives on the user's own topic. I still need to check how FCMService dispatches that type and how LiveChatActivity learns of it. I want the test to go through the real service rather than fake whatever the activity listens for. So I sign in a fresh user with the existing signIn and newUser helpers and open LiveChatActivity with start. Then I create FCMService through Robolectric.buildService and call onMessageReceived with a RemoteMessage. That message goes to "/topics/CVSUser" plus sp().getUserID() and carries only the type field. If the handler needs any other field, the test will expose it. The sibling push tests call the service the same way, so this stays consistent.

After settle(), the test checks two things. The room must be finishing, and ShadowToast's latest text must equal R.string.you_were_kicked_out_of_the_room, read from the activity. Reading it from the resource instead of a literal keeps the check valid whatever the app language is. The test needs imports for FCMService, RemoteMessage, Robolectric and ShadowToast.